The comment detail screen no longer builds against the current shared modules. It still calls helpers, binding fields and view-model members under names and shapes that have since changed. Several calls also reach the wrong helper: on open, the input controller runs logging methods where its view-binding setup belongs, and the loaded-comment handler listens to the delete stream. I want the fragment brought in line with the current APIs so it compiles again. Replying, editing, deleting, liking, reporting and opening the gallery should keep behaving as before, and the right setup and events should fire.

Today the fragment calls many things in shapes that the neighbouring code no longer offers. It passes string resource ids to `showToast`, but resource toasts now go through `showToastRes`. It reads `globalViewModel.globalSettings` directly, while the current view model hands settings out through `getOrLoadGlobalSettings()`. It reads `contentIfNotHandled` as a property on `OneShotEvent`, calls `it.showErrorToast()` on the `Result.Error` itself, and refers to the list as `mBinding.replyList`. It also uses `isDefaultNetworkValidated` as a property and calls a top-level `hasPermission(user, flag)`. I'll move each one to its current form. That means `getContentIfNotHandled()`, `it.exception.showErrorToast()`, `commentList`, `isDefaultNetworkValidated()`, and `currentUser?.hasPermission(8796093022208L) == true`, so a null user is read as no permission.

The more serious problems are wrong wiring, not renames. In `onViewCreated` the controller is handed the activity, article, comment view and `commonViewModel`, yet the calls are `logEditPost` and `logPostDetailClick`. Those are logging calls, so the comment view is probably never bound to the controller. They should be `bindCommentView` and `bindViewModels`. `onCommentLoaded` in turn calls `logCommentSubmit` when a comment is opened for editing. The event it should log there is `logPostDetailClick`. `onCommentLoaded` is also registered on `commonViewModel.deleteResult`, but it expects an `OneShotEvent<CommentDto>` to put into the editor. That belongs on `commentEvent`, and other screens still observe `deleteResult` for actual deletes. `openCommentEditor` should call `showExitDialog` rather than `showDiscardDialog`.

Some calls need their arguments reshaped. Attachment info now lives under `attachmentUiModel?.attachmentInfoDTO`. In `onBindView`, I'll build the gallery list and look up the index through that same path, so the index still matches the list handed to the gallery and is still -1 when the item is missing. The upload check on send moves to `descs.imageResult?.url == null`, so a selected image that has not finished uploading is still refused. `getPositionOf` becomes `getItemPosition`, `filteredItems` becomes `getFilteredItems()`, and the media picker registers through `registerResultCallback(this)`. The data-binding variable is set with `setViewModel`.

For the input state, `updateInputState(false, true)` becomes `setDisplayState(false, true)`, and the single-argument `setDisplayState(show)` gets an explicit `false` second argument. When the input is shown, I'll call `mInputBox.requestFocus()` directly in place of `onFocusChanged()`. The toolbar's scroll-to-top now uses a plain `setOnClickListener`, since `setOnClickAction` comes from an import I'm dropping.

There are two details to watch. `setDiffNewData` receives `replies.toMutableList()`, a copy, so the adapter does not hold the view model's own list and diff against a list that changes under it. The refresh listener should call `finishRefresh()` on the layout it is given, not on `mController`. That removes one of the two lambdas the existing comment warns about, and the comment, which still speaks of both, needs a look afterwards. The load-more path is disabled anyway.

Other files are being reworked the same way, so this is mostly keeping pace. The helper, binding and model renames (`toCommentItemCompact`, `getAnalyticsTitle()`, `commentList`) need confirming against those modules. A test should cover several things. A successful reply shows the toast and scrolls to the last reply. A reply is deleted only when `removeReply` does not return -1. The loaded-comment event fires from `commentEvent` exactly once. A user without the permission flag, or a null user, sees the not-joined hint. An image still uploading blocks the send.